The message model keeps the IM message id in a field named `content`, which reads like message text. The voice-message cache path is built from it, so the code is misleading and easy to break. The field should be named for what it holds, and every use should follow.

Today `MessageInfo.content` is documented as "The IM message id", and `HistoryCallback` fills it from `timMessage.msgId`. In `ChatAdapter`, the voice bubble builds its cache path as `tmp_ptt_<content>.amr` under `filesDir` plus `ImConfig.getFileDirectory()`. The behaviour is correct, but anyone reading `chatEntity.content` would expect text. Someone could later put real text into that field and quietly break the file lookup. I'm renaming the property to `msgId` rather than only adding a comment, because the name itself is where the confusion lives. The doc comment already says what the field is.

The resulting filename stays the same, since the value is still `timMessage.msgId`, so cached `.amr` files are still found. Every other reference to `content` on `MessageInfo` needs to be updated, probably including where new or sent messages are built. The adapter's path comment should also say `msgId`. A test should check that the voice path for a given message id stays `tmp_ptt_<id>.amr` in the expected directory.